KeyValue, a plain key/value pair, lives in the config package even though it has nothing to do with configuration. Code that only needs a simple pair ends up depending on config. Move it to the general util package and update every user so the project still compiles.

Several classes currently import com.lorlator.config.KeyValue. This one, NavItem, builds a list of KeyValue entries from its items, using a key and a localized label. The tx.util mappers and functions and a class in appl.common import it too. The type is a generic pair, so com.lorlator.util is the natural home. I am moving it rather than keeping a deprecated copy in config, because two classes with the same simple name would invite mixed imports. Every importer has to switch. The ones I know about are NavItem, the two Function implementations, JobProfileMapper and the appl.common class, and I still need to search for any others.

In its new home, KeyValue takes its two fields as constructor arguments instead of having a no-arg constructor. In NavItem I call new KeyValue(null, null) and keep assigning key and value afterward. That keeps the change small, though passing key and label directly would read better later. A compile of the whole project shows whether any import was missed. A test should check that NavItem still returns one pair per matching key, with the locale-specific label.